The platform contract that every SDK backend implements, and the facade and demo activity that call it, use method names that describe something else entirely. The method named init tears things down, pay initialises the SDK, bindAccount starts a payment, logout opens phone binding, and getPlatformName returns the app secret. Anyone wiring a new platform or calling the facade ends up guessing from the bodies. Every method on the contract, the default implementation and the facade should be named for what it actually does. Runtime behaviour should stay exactly as it is.

The default implementation, LdSdkImpl, shows how far the names have drifted. init(Context) dismisses progressDialog, which is cleanup. pay(Activity, InitParams, ResultCallback) sets the activity and configures the image loader, so it is the real initialisation. bindAccount(Activity, PayInfo, SessionCallback) checks the session and payInfo and then charges. getPlatformInfo builds a RealNameInfo from the session. getPlatformName returns this.appSecret. initWithCallback takes a RoleInfo and validates its uid. destroy dismisses realNameWindow. setAccountListener forwards to handleAuthStatus, which is a real-name check. logout starts LoginActivity with an extra of 42, which is the bind-phone screen. openLogin posts a PendingLoginTask, and the demo activity calls it from the back key and finishes only on code 0, so it is really the exit dialog. The facade adds its own layer of wrong names on top: onDestroy calls logout, onPause calls destroy, authorize calls bindAccount, and queryInfo calls openLogin.

Nothing is broken at runtime. The harm is that readers and plugin authors cannot trust a signature. For that reason I am doing a pure rename across SdkPlatform, LdSdkImpl, SdkFacade and MainActivity, and updating the doc comments that repeat the old vocabulary. The new names are release, submitRoleInfo, showExitDialog, login, dismissRealNameDialog, checkRealName, showBindPhone, getAppSecret, getRealNameInfo, init, and pay. The facade methods get matching names, and the static charge helper on the facade becomes startCharge. I considered keeping the old methods as deprecated forwarders. I decided against it because several old names (init, pay, login, checkRealName) are being reused for different methods. Forwarders would leave two meanings for the same word on one interface, which is the confusion this work is meant to remove.

That reuse is the main hazard. pay moves from the init-params signature to the PayInfo signature, and init moves from Context to the Activity/InitParams/ResultCallback signature. Because the parameter types differ, any caller I miss should fail to compile rather than quietly call the wrong method. That is also why I should not change any parameter lists in this pass. The one cosmetic change is the boolean on login: it is named showClose in the implementation but enabled in the interface, and I will use showClose in both. I have to do the swaps carefully so that, for example, bindAccount becomes pay only after the old pay has become init.

There are internal call sites inside LdSdkImpl to fix as well. handleAuthStatus calls getPlatformInfo, and the payment path calls setAccountListener with a RealNameCallback when the session has no cardId. Both need to follow the rename or they will no longer compile. In the facade, init keeps its run-once guard and its fallback to LdSdkImpl. Its body must now call sdk.init rather than sdk.pay, and the comment about sdk never being null should refer to the init call. The RealNameInfo class comment names a facade getter, so I should update it to the new name.

The facade's init can load a plugin class, so there are probably other SdkPlatform implementations outside these files. Each of them needs the same renames, and I still need to check which ones exist. The demo's onPause and onResume currently call facade methods named logout and logoutForce. Those will become hideFloatWindow and showFloatWindow. I need to confirm in the facade that they really wrap showFloatWindow with false and true before I commit to those names.

For tests, the important property is that behaviour does not change. Each facade method should reach the implementation method with the same body as before. In particular, the facade's pay should end up in the session and PayInfo charge path, init should configure the activity, and the back-key path should still finish only on code 0. A fake SdkPlatform that records which method was hit for each facade call would pin down this mapping and catch a swapped pair.